Several activities each have a method called applyTitle, but none of them sets a title. In Tab_Ke it loads the teacher list filtered by city, school and academy mode. The misleading name makes callers such as the mode spinner listener hard to read. Each method should be named for what it actually does.

In Tab_Ke, applyTitle stops with a toast when cityMode is null or has an empty id. It swaps a missing school for an empty MSCMode and expects academyMode to be set already. So it is really a filtered teacher load, and ModeSelectListener stores the chosen MSCMode into tab.academyMode just before calling it. The same vague name appears in Tab_Main, which fires the home-page requests, in Tab_Ti and User_DaYi, which load a list and highlight a tab, and in Tab_User, which toggles the unread badge. Renaming them all together stops one name from meaning four different things.

I rename the Tab_Ke method to loadFilteredTeachers. In this listener I update both the call and the Javadoc, which must keep saying the field is set before the load runs, because that order matters. Behaviour stays the same. A test should confirm that selecting a spinner item assigns academyMode first and then triggers the load. Other callers of Tab_Ke's method probably exist elsewhere, and I still need to check that each one is updated.